Calling the countdown utility a second time does not behave as a fresh start. The CountDownTimer-based startTimer keeps reusing the first duration and listener until stopTimer is called. The Rx-based setTimer overloads start a new countdown while the earlier one keeps ticking. Each new call should replace any running countdown, so only the latest duration and listener are used.

Right now startTimer builds countDownTimer only when it is null. A later call therefore skips construction and restarts the old timer, still holding the first delyTime and the first timeListener. The existing comment even admits this. Both setTimer overloads assign a fresh subscription to mDisposable without touching the previous one. The earlier interval keeps emitting into its listener, and the utility loses its handle on it, so stopping it later is probably impossible.

The fix is to cancel before replacing. In startTimer I cancel any existing countDownTimer and null it out. The existing null check then always builds a new timer for the current arguments, and I update the comment to match. In each setTimer overload I dispose mDisposable when it is non-null, before subscribing again. Disposing an already-disposed subscription should be harmless. I should still check that stopTimer and any dispose path tolerate these reset fields. A test should call each method twice in a row and assert that only the second listener receives ticks, counting down from the second duration.